Several fields on the main game activity have names that say nothing about their role: hiddenSprite, hiddenIcon and heroes. The listener's doc comment also wrongly calls the rally marker a "hint text". Rename these to what they actually are so rally, next-wave and barracks-squad code reads correctly.

Right now AnimationHideListener, once the flame animation finishes, hides parent.activity.hiddenSprite and the animated sprite itself. Its comment says it hides "the hint text". The sprite is positioned and shown in GameTouchScene when a barracks rally point is placed (buildMarker mode 3, sound 22). It is built from buildIconZ, so it is really the rally marker, not hint text. Likewise hiddenIcon is the icon that RouteWalker shows or hides with hintShown and that a tap near the wave start dismisses, so it is the next-wave icon. The heroes list probably holds barracks squads. I'll rename these to rallySprite, nextWaveIcon and squads.

This is a pure rename with no change in behaviour. Because the fields are public, every reader must be updated together: MainGameActivity's creation, destroy and reset paths, GameTouchScene, RouteWalker, TowerTest, and probably other files I still need to grep. The existing TowerTest rally assertions should keep passing once they are switched to rallySprite. That confirms the marker stays hidden for an out-of-range rally and becomes visible for a valid one.